When a tender's payment device is saved through the tender form dialog, the in-memory configuration picks it up, but nothing checks that the device is still there after the configuration is reloaded. The test should prove the device persists across an app restart, not just the running session.

Today the test posts a tender, waits until ConfigurationManager.getConfig().getPaymentDevices() contains a device whose getTenderId() matches posted.Random, and then reads the device back through HardwareRepo.GetPaymentDevices() to check fields such as the address "127.0.0.1". The wait only looks at the live config object, so a save that updates memory but never writes anything through would still pass. A device that disappears on the next start would slip through unnoticed.

I want to simulate a fresh start inside the same test. Calling ConfigurationManager.load(app) right after the wait should rebuild the config from whatever is stored. Then I assert that the reloaded payment devices still include one tied to posted.Random. I put this before the HardwareRepo lookup so that a missing device fails on the persistence check and not on a later field assertion. The existing HardwareRepo checks stay as they are. Whether load fully replaces the cached config, and does not merge into it, still needs a look, because a merge could hide the bug.